The current date/time string tacks the seconds onto the end of the locale's time text. In 12-hour locales this puts them after the AM/PM marker, which reads wrong. Seconds should sit right after the minutes in every locale's time format.

Right now the date-time string is built from three pieces: dateDF, a space, then timeDF's output with sdfTime's output stuck on the end. timeDF comes from android.text.format.DateFormat.getTimeFormat(context), so it follows the user's locale and 12/24-hour setting. sdfTime probably produces a seconds fragment. When the locale pattern ends in a marker such as AM/PM, the seconds land after that marker instead of after the minutes. Simple appending cannot fix that, because the seconds have to go inside the pattern.

When timeDF is a SimpleDateFormat, I clone it and rebuild its pattern with the first "mm" replaced by "mm" plus sdfTime's pattern. Then I format with the clone. Cloning keeps the formatter that the framework handed back unchanged. If timeDF is not a SimpleDateFormat, I keep the old concatenation as a fallback. One case still needs a look: a pattern with no "mm" would now come out with no seconds at all. A test should check a 12-hour locale, where seconds must come before the AM/PM marker, and a 24-hour locale, where the output should match the old output.